In AppVersions, the loop that scans the versions directory for the highest version calls each entry `jar`, but the entries are directories matching a `v<major>.<minor>.<patch>` pattern. The misleading name makes the code harder to follow. Rename it to describe what it really holds, with no change in behavior.

The loop walks the names returned by the directory listing, which are filtered to match `v\d+\.\d+\.\d+.*`. For each name it builds a File under versionsDir and checks isDirectory(). Only then does it strip the leading "v", parse the rest with parseVersion, and compare it to highestValue with compareParsed. The loop variable is called `jar`, yet only directories get past the check. A reader could easily think the code picks among jar files, and that guess would be wrong. I will rename it `dirName` so the name matches the isDirectory() check.

This is purely a rename. The filter regex, the path building, the substring(1) stripping, the comparison and the updates to highestValue and highestVersion all stay as they are. Since behavior does not change, no new test is needed. Any existing test that picks the highest version directory should still pass. Nothing outside this loop refers to the variable, so no other code has to change.